When someone with two approved COVID vaccine shots picks the manual entry option from the vaccine details screen, the manual upload screen should let them go on without entering a booster. Today they can be left with a submit button that stays disabled, probably because a hidden booster switch is still on. Submitting should lead to the documents step without resending the already approved shots.

The flow starts on VaccineCovidDetailsActivity. Once the shot list adapter is set, choosing the manual HealthCardOption opens VaccineManualUploadActivity. When both recorded vaccinations are approved and have a type, the screen locks them and hides the shot-2 switch. My guess is that a booster switch is left checked while it is hidden, so tvVaccineShotSubmitBtn waits for booster data the user cannot reach. I still need to check how the activity sets up its switches and how it decides whether submit is enabled. Whatever fix I make, it should only count booster input the user can actually see.

The test needs two approved doses with typeId 1. It waits for the switchVaccineHasShot2 switch to be GONE, which is the sign that the shots loaded as locked. It then asserts that the submit button is enabled, clicks it, and expects VaccineManualUploadDocumentsActivity to start next. Finally it checks that VaccineUtil.getManualShots() is empty, because no booster was typed in and the locked shots must not be sent again. That last check guards against a fix that enables the button by queueing the approved shots.